The fields on Garrison have misleading names. The lord's name is stored as cityName, the list of owned cities as targets, the capital as state, and the turn budget as speed. Anyone reading the code or tests misunderstands what each one holds. The fields need names that match their meaning.

Garrison models a lord, but its fields are named as if it were a city. The constructor fills cityName from GameData.units[cityIndex].name, which is a general's name. It does not come from a city. targets is the list of stage indices the lord owns, and its add method sets GameData.stages[n].lordIndex. state is the capital stage. speed is set to 5 for the player and 3 for rivals, so it works like a per-turn action budget. I'll rename them to generalIndex, lordName, cities, capital and actionPoints. I'll also rename setSpeed to setActionPoints and addTarget to addCity. This is a pure rename, and behaviour should not change.

Every reader has to follow the rename. That covers NameScreen, IntroScreen, TitleScreen, SaveManager and, probably, other callers that still need a look. SaveManager keeps its write and read order and types, so existing saves stay compatible. In NameScreenTest, the assertions after founding a lord check lordName "赵钱孙", capital 2 and cities {2}. These are the same values as before, now under the new names.